EcoModeMonitor no longer compiles against the reworked core types. The package-event listener interface, the process record type and the per-package config type it depends on have been renamed or moved. Other monitors such as PatternMonitor already use the new names. EcoModeMonitor should be brought in line so it builds and keeps its current behaviour. It should still receive time and package events and still ignore per-process and per-package config entries.

EcoModeMonitor extends ConfigParser and implements XmlParseListener, Refreshable, TimeListener and PackageEventListener. Its two parserConfig overrides take a ProcessRecord from com.vivo.pem and a State.Config. Both overrides just return 0, so the monitor contributes nothing for per-process or per-package config entries. The core has moved on. The package listener is now PackageListener, the process record lives as a nested type inside ModuleRegistry, and the per-package state is State.PackageState. PatternMonitor and ConfigManager have already switched to these. As things stand, EcoModeMonitor's imports and override signatures point at types that probably no longer exist, so the @Override annotations would fail.

I'll swap the import of PackageEventListener for PackageListener and the ProcessRecord import for ModuleRegistry. I'll refer to ModuleRegistry.ProcessRecord qualified in the signature, and I'll change the second overload to take State.PackageState. The bodies stay returning 0. I'm not adding config handling here; that is beyond a type migration. I still need to check whether PackageListener declares the same callbacks PackageEventListener had. PatternMonitor now implements onPackageAdded and onPackageRemoved with StateBase.PackageState, so EcoModeMonitor's forwarding methods may need new names or parameter types too. A compile of the module is the real test. A small check that time and package events still reach PemItem, and that parserConfig still returns 0, would confirm nothing changed in behaviour.